The view binding classes for the ride screens and the bottom sheets refer to their binding contract and their child-view lookup through the unclear names D2.a_2 and D2.b_2.a. That makes these classes hard to read. It also ties them to something other than the standard AndroidX view binding API, which the rest of the project and its tooling expect. The bindings should implement the standard view binding interface and find their required children with the standard lookup. The goal is that they read and behave like ordinary generated bindings, with the same lookup order, casts and missing-view failures as today.

In RideDetailsBinding the bind logic looks up each required child through D2.b_2.a(view, id) and casts the result. The children are the two barriers, infoLayout, iconImage, the title, subtitle, price, time, date and status texts, and statusIcon. The lookups are nested null checks, and before each one `id` is set to the next ViewIds constant, so a failure reports the first view that is missing. The class itself declares `implements D2.a_2`. What those two names stand for is unclear from the names, but their use matches the AndroidX view binding pieces: a binding interface, and a child lookup by id that returns null when the view is absent. The sibling bindings use them the same way: RideScreenBinding, BottomSheetDividerBinding, BottomSheetButtonsBinding and VoipCallsFragmentReviewStarsBinding.

My plan is to name the real API directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById(view, id). I use fully qualified names here, not imports, so the import block stays as it is. The voip binding is different: it imported d2.a_2 and d2.b_2 at the top, so there I swap those imports for ViewBinding and ViewBindings. I could keep the odd names behind an alias or a wrapper, but that would leave the indirection in place. Because this is a pure substitution, I leave the control flow alone. The nesting order stays, each cast stays and the null checks stay. The comment about the root being cast to ConstraintLayout, which throws ClassCastException on another root type, still holds.

The edge cases keep their current behaviour. findChildViewById returns null for an absent id, so the existing null branches still catch missing views and report `id`. A view of the wrong type still fails on the cast with ClassCastException, not with the missing-view message. RideScreenBinding keeps dividerView as a plain View, with no cast. This only works if findChildViewById does the same thing the old lookup did. I take that as probable, but I should confirm it. I also need to check that the androidx.viewbinding dependency is on the classpath of every module involved. Further bindings across the project probably use the same old names, and they should be converted the same way so that no class is left on the old type.

A test should inflate or build each layout and check that bind fills every field. It should then remove one required child and confirm that bind fails and names the expected id. It should also swap in a child of the wrong type and confirm the ClassCastException. Finally, it should assert that each binding is an instance of androidx.viewbinding.ViewBinding, so anything that consumes bindings generically can use it.